The login screen is opened through differently named intent factories depending on the caller (`createIntent` in some adapters, `newIntent` in another). The goods adapter also calls the price formatter in a way that probably doesn't match how it is declared. Callers should agree on one login entry point and one formatter access, so the project builds and reads consistently.

In `TelleVexGoodsAdapter` the price line calls `TextFormatter.prefixDollar` as if it were a static function. The logged-out branch of `trackButton` starts `LogInActivity.createIntent`. Other callers reach the same screen differently: `PreOrderAdapter` and `VideoDetailAdapter` use `createIntent`, and `VideoChannelViewHolder` uses `newIntent`. Along with the other unclear names being cleaned up nearby (`J1`, `k`, `postVideoAction`), the login factory is settling on one name, `createLoginIntent`. Every call site has to move with it, this adapter included. `TextFormatter` is probably a Java class whose `prefixDollar` is an instance method reached through a static `INSTANCE` field, so from Kotlin the call goes through `INSTANCE`. I'd still confirm that declaration rather than assume it.

Behaviour should not change. A logged-out tap still only opens login and leaves `isTracked` alone. The price still gets its dollar prefix. A test should check that a logged-out tap launches the login activity without flipping tracked state, and that `priceView` shows the prefixed `SALE_PRICE`. I also need to search for any remaining `createIntent` or `newIntent` callers in the other changed files.